The router connection can hang and get its state confused. When the socket fails with "no route to host" over Wi‑Fi, the reconnect logic turns Wi‑Fi off and waits for it to go off before turning it back on. If the disable request fails or never completes, it waits forever. Outgoing packets also go through a shared pool, so they can be sent out of order. And after the receive loop sees a broken socket, the object still reports itself as connected. Reconnects should always make progress, packets should keep their send order, and the connection state should reflect a dead socket.

In the no-route-to-host branches, both copies of the Wi‑Fi recovery block call wm.setWifiEnabled(false), ignore its result, and then spin in while (true) until isWifiEnabled() returns false. If the call is refused, that condition may never hold, and the retry thread is stuck for good. I will keep the boolean that setWifiEnabled returns and loop only while it is true. I will also put a deadline on the loop using retryIntervalMs, which the surrounding retry code already uses, so that once it passes we call setWifiEnabled(true) and move on anyway. If the disable request fails, we skip the wait and fall through to the normal retry. Both copies need the same edit, because they are identical. I would rather not factor them out as part of this fix.

sendPacket submits each SendTask to executor, a fixed pool of five threads, so two packets sent back to back can be written in either order, or interleaved on the socket. I will add a single-thread executor just for sends. Submissions stay under synchronized (this), so ordering then follows call order. The shared pool stays in place for whatever else uses it.

In the receive loop, both the exception path (which sets socketBroken) and the !isSocketConnected() path exit without clearing connected or connectState. I will set connected to false and connectState to 0 in both, so callers and any reconnect check see the dead link. Whether 0 is the right "disconnected" value for connectState still needs a look at the other places that assign it. Tests should cover a refused setWifiEnabled(false) not blocking, a timeout re-enabling Wi‑Fi, sends being delivered in submission order, and connected being false after the socket drops.